The component classes pass bare negative integers such as -101, -102 and -110 to constructErrorMsg and use them as return values. Their meaning is unclear at each call site, and they can drift between classes. TextKeypadComponent and its sibling components should instead refer to these error codes by meaningful names.

In TextKeypadComponent, three places use raw codes. The constructor's instanceof-failure branch logs -102 with the component interface name. The lookup that returns a null keypad for an index logs -101. The catch block in the method that returns ret sets ret to -110 and logs -110 with the exception text. The same literals recur across TapeTransportComponent, VolumeComponent, PowerComponent and others, along with -100, -103, -105 and -115. I want named constants on ComponentBase: ERROR_INSTANCEOF, ERROR_COMPONENTINDEX and ERROR_EXCEPTION, plus ERROR_COMPONENTPORT, ERROR_PROCESSEVENTFAILED, ERROR_VIRTUALINDEX and ERROR_EVENTDATANULL for the other classes. Putting them on the base class keeps one definition that every subclass inherits without extra imports.

The numeric values must stay identical. Callers see -110 as a return value, and constructErrorMsg probably maps the codes to message text, so that lookup still needs a look. A test should assert that each constant equals its old literal and that an exception path still returns -110.